When a saved image or video comes from a link whose URL has no extension, or the wrong one, the saved file gets a misleading name. A poster that is really a PNG should be saved with a .png name, so galleries and users can recognise it.

Right now MediaSaver builds the target file once, from a timestamp, the URL's hash code and extension(url). So the suffix comes only from the link text. For a network download the code already reads the response Content-Type and rejects anything that is not image/ or video/. Yet it ignores that type when naming the file. A URL ending in .jpg that serves PNG bytes, or a URL with no suffix at all, ends up with the wrong name or no extension.

I'll split off the base name, keep the URL-derived file as the default, and after the type check ask MimeTypeMap for an extension for the bare MIME type. I strip any parameters after ";" and trim first. If the map knows the type, I rebuild the file with that extension. If not, I keep the URL guess. Other code paths keep the URL-based name. The test should assert that the downloaded poster's file name ends in .png, next to the existing check of its header bytes.